The gas meter binding test looks up the freshly bound meter by address alone. That query returns only the address's 常用 (frequently used) devices, so the test can miss the new meter or rely on it happening to be marked 常用. The test should check against all of the user's meters.

After binding a meter, GasMeterTest fetches the user's single address. It then calls selectDeviceLabel(address.id, null, "31", null) and expects exactly one IoT device, with iotId "M0521" and name "金卡燃气表". With the fourth argument null, the service answers with the address's 常用 devices only, not every meter the user owns. So the check is against the wrong set. It passes only if binding also happens to mark the meter 常用, which is not what the test means to verify.

I'll pass true as that fourth argument so the query covers all the user's meters. I'm not loosening the single() expectation or filtering the list myself, because the test should still fail if a stray second meter shows up. I'll add a short comment saying that an address alone gives only 常用 devices. The assertions on iotId and name stay as they are. I still need to confirm what the fourth parameter means in the service signature.